The popup_reserve_tab_type binding class still relies on in-house helper types, an unclear interface, view finder and error reporter, rather than the standard AndroidX view binding contract. When the required RecyclerView is missing, it can hand callers null instead of failing. The binding should meet the standard contract and fail loudly, with a clear message, whenever the view is absent.

Right now PopupReserveTabTypeBinding implements BasePresenter2 and looks up rv_reserve_tab through p26.a. If the lookup comes back null, it breaks out of the missingId block, builds a "Missing required view with ID:" message from getResourceName, passes it to BindingErrors.report and then returns null. Whether report throws is unclear from here. If it doesn't, bind hands back null and the caller hits an NPE somewhere less helpful later. I'm moving the class onto androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for the lookup. On a missing view, bind now throws NullPointerException with that same message, so there is no longer any path that returns null. The sibling bindings in the other modules are getting the same treatment. Keeping the per-file helpers would leave every binding dependent on the semantics of an unknown reporter.

The labeled-block structure stays as it is. There is only one lookup, so id always names rv_reserve_tab when the block is left. Before relying on the AndroidX ViewBinding and ViewBindings classes, I should check that this module's build actually pulls them in. A test should inflate a layout that lacks rv_reserve_tab and assert that bind throws with the full resource name in the message. It should also check that the happy path still returns the RelativeLayout root.